Logging in without UI does not work in this build. Calling the add-account method with a master token, plus a list of allowed account types, hits an absent performer and always fails. That means a host app cannot sign in an account it already holds a master token for. The allowed account types are also typed wrongly: they are strings, but the backend's alias type is a number (1 portal, 5 lite, 10 phonish, ...). The wanted outcome is that adding an account by master token works and refuses account types outside the allowed list. It should also be covered by tests next to the raw-JSON login path.

Right now PerformerLambda maps ApiMethod.AddAccountMethod to AbsentPerformer, and AuthPerformers has the addAccountPerformer field commented out as not in this build. So any call fails before it reaches AddAccountPerformer or addAccountContinuation. Those already exist and forward the aliases to AuthorizeByMasterTokenUseCase, which filters by allowedAliasTypes when the list isn't empty. Three things block wiring it up. First, the use case has no @Inject constructor. Second, it builds SaveUserInfoUseCase.Params with names (neoPhonishId, authorizationProviderCode, analyticsFrom) that I need to check against that class; I believe they should be locationId, socialCode and analyticsFromValue. Third, the continuation maps the result with toAccount() where the method should return a PassportAccount. AliasType holds a String, but the backend compares a numeric primary_alias_type, so the filter could never line up.

I'll switch AliasType to an Int and parcel it with writeInt/readInt. That seems better than keeping the String and parsing it, because the backend speaks in numbers. I'll add @Inject to the use case and fix its params. Then I'll un-comment addAccountPerformer and point PerformerLambda at it. performMethod should return Any? to match how the continuation is consumed, and it should stay non-catching, since errors are mapped in the continuation. Other callers that build AliasType from strings probably need updating, and I still need to look for them.

The test should use the fake backend to register an account and a master token. It should check that asking with only type 5 fails, and that type 1 succeeds and returns that account's uid. It should also cover AuthorizeByRawJsonMethod: a mismatched uid fails, the matching uid succeeds, and then the account list holds exactly the two added uids.